When a kolektif transaction is sent to several destination numbers at once, the result screen shows only one row, tied to the original request value. Each destination's own status and message are lost. Every destination should appear as its own result row, with its own number, status and message, so users can see which numbers succeeded.

On a successful response, TransactionController builds a TransactionResponse. It then calls resultListener.onProductSelected once, with txResp.status, txResp.message, txResp.saldo and strResp.value as the destination. A bulk reply from the server carries one entry per destination under data.hasil, and each entry has its own tujuan, status and pesan. Those entries are ignored today, so the kolektif result fragment receives a single row.

I will read data.hasil with optJSONObject and optJSONArray, so a response without the array keeps today's single call unchanged. When the array is present, I call onProductSelected once per entry, using that entry's status, pesan and tujuan, and the shared saldo, product and operator from txResp. I am not adding a separate listener method; the fragment already appends a row on each call. A test should check both paths: N entries produce N calls with the matching tujuan, and a reply with no hasil produces exactly one call. An empty hasil array produces no rows, which probably deserves a look.